Component-interaction analytics events put their texts into a scattered set of component fields: title, reference, text, category, parent, label and others. So the same kind of information ends up in different fields from event to event. Each event should report its texts in a small, consistent set of fields (subType, innerText, title), so downstream reporting can rely on them. The message-center inbox icon event is one of these.

Today `MessagesInboxEvent` reports a ViewAction on the MessageCenter icon with `title = null` and the fixed string "Message(s) in inbox" in `reference`. Its KDoc says it carries a reference text instead of a title. That matches the general problem. Across the events, the descriptive string goes into whichever field the author picked: `reference`, `parent`, `category`, `actionContext`, `componentReference`, `parentLabel` and so on. My reading is that these are being narrowed to `innerText`, `title` and `subType`. Context or heading strings go into `title`, the element's own text into `innerText`, and some fixed labels into `subType`.

For this event the fixed text is really a heading-like label, so it becomes the `title`, and `innerText` stays null. I also rewrite the doc comment to match. The positional nulls around it stay as they are. I still need to check that the named arguments line up with the component's parameter list once the old names are gone. A test should assert that the built component has title "Message(s) in inbox", a null innerText, and the ViewAction.